Downloading a word bank has no test coverage for anything going wrong. If a bank file holds a line that is not valid JSON, I want the import to skip that line and still load the good words in order, with the usual "下载成功" toast. If the download itself fails, either because the file is gone or the server is down, the user should see "下载失败". No database should be left behind, and the bank should still be listed as 未下载. If reading fails partway through an import, the partly built database must be removed so the bank does not look downloaded.

Right now WordBankTest has one scenario. It opens SelectWordBank from the study plan, picks CET4, and checks that the plan shows it. That runs against the shared server from AppTestBase, and the test reaches it through the http.proxyPort system property. The download and import path behind the list gets no adversarial input at all. Two outcomes worry me. A single malformed line might abort the whole import. A failed import might leave a half-written database, and then FileUtil.fileIsExistData would report the bank as present.

I want these cases pinned without touching the shared fixture. Adding a broken bank to the common word folder would change what every other test sees in the bank list. So each test writes a Mixed.txt into a TemporaryFolder and starts its own WordServer on port 0 over that folder. It then points http.proxyPort at that server's port. An @After hook sets the property back to the shared server's port so later tests are unaffected. With only Mixed served, openSelectWordBank can wait until the list container has two children before clicking, which I take to be the header row plus the one bank.

For bad lines, the bank has three entries, and the middle one is the text "not json". After downloading, I read the bank's database by MD5.Md5("Mixed") in 正序 order. I expect exactly "one" then "two", a size of 2, and the success toast. That tells me parsing continues past a bad line instead of stopping.

For a failed download, I open the list while the file still exists, so the row reads "1词". Then I delete Mixed.txt and download, and I expect "下载失败". Next I stop the server and try again, which covers a refused connection as distinct from a missing file. That also has to toast "下载失败". After both attempts, fileIsExistData must be false for the bank's hash, and the row texts must still read 词库, Mixed, 1词, 未下载.

A read failure partway through is harder to provoke through the server. A truncated stream would be fiddly to stage. Instead I first download Mixed properly, so a real database exists. Then, by reflection, I take Connection's private singleton and install a listener that records onFailure. I invoke the private parse on a path inside the temp folder that does not exist, using the same bank name. The test expects the listener's failure callback and expects the database to be gone afterwards. Reflection is brittle against renames. It is still the most direct way to reach this branch without redesigning Connection, and it leaves production code alone.

Connection probably needs work to satisfy these tests. It would catch a parse error per line rather than for the whole file. On any failure it would delete the database file before reporting, and both failure kinds would route to the same toast. I still need to look at how parse and the download callback handle errors today. I also want the servers stopped in finally blocks where a failed assertion could otherwise leak a listening port into later tests.